Every scenario test builds its scenario by calling the concrete constructor directly and passing NodeType.BTS by hand. That ties each test to constructor signatures and to the node-type detail. Tests should get scenarios through one shared creation point that knows the connection, so the node type is not repeated in every test.

Today InitializationScenarioTest calls new InitializationScenario(bts, controller, TestLevel.OFF, "init", NodeType.BTS) directly. The sibling tests for BtsScenario, BtsTestScenario, CabinetScenario, HwCommandScenario and the rest do the same, and each passes the node type as a trailing or middle argument. The node type is really a property of the connection the scenario talks to, so supplying it in every call is redundant and easy to get wrong. I want a factory built around the BTSConnectionImpl, with create overloads that take only the scenario-specific arguments.

Here the test needs the concrete InitializationScenario back, so I cast the result of create(controller, TestLevel.OFF, "init"). I also need to check that this overload resolves to initialization and not to the BtsTestScenario overload that takes (controller, Long, String). Once no test passes NodeType directly, its import goes away. The test should still pin down that starting the scenario against the queued replies produces the same outcomes as before.